Service methods that take a MessageAttachment parameter do not work through the client proxy. The proxy encodes every argument as ordinary XML and always sends a plain text/xml request, so attachment data never reaches the service as a real SOAP attachment. Attachments the service fills in are also never handed back to the caller. Attachment parameters should travel as genuine SOAP attachments in both directions. Data the service sets should appear in the caller's MessageAttachment object, as it does for in-process calls.

Today `ServiceClientHandler.invoke` builds the SOAP request by passing every argument to `SoapCodec.write` and hard-codes the content type as "text/xml; charset=utf-8". On the way back it parses the body, closes the input stream and decodes only the return value. A `MessageAttachment` therefore has no proper encoding: its data is never added as an attachment part. Even if the response carried parts, nothing reads them or copies them into the caller's arguments.

I will give attachments their own path, shared with the server side. When a parameter's declared type is exactly `MessageAttachment`, the argument element refers to an attachment part by content id. A null argument is still written as nil, and an attachment without data becomes an empty element. Every other argument still goes through `SoapCodec.write`. The content type must come from the message itself, because once parts are added the request is probably multipart and text/xml would be wrong. The server needs the same treatment: read attachment arguments from the request parts, and after invoking, write back under the argument's name only those attachments whose data the implementation replaced.

On the response side there are two points to watch. First, the attachments must be pulled in by calling `countAttachments` before `in.close()`, since the SAAJ message may read them lazily from the stream. Second, the out-attachments sit inside the first result element, so I copy them into `args` only when results is non-empty, and I do it before the void or empty early return. Tests should cover several cases: a round trip of attachment data to the service; data the service sets arriving in the caller's object; an untouched attachment staying as it was; null and data-less arguments; and a call with no attachments, which probably should still go out as plain XML.